The density check in the web view setup of BAWebViewActivity compares densityDpi against bare numbers. That is hard to read and easy to get wrong. It should use Android's named density values, so that the hdpi and mdpi branches are clear and keep working exactly as they do now.

In setWebView, the code reads densityDpi from the display metrics. At 240 or above it sets the default zoom to FAR and the text size to SMALLER. At exactly 160 it uses MEDIUM zoom and NORMAL text. Anything else falls through to the low-density branch. The inline comments are the only place that says what 240 and 160 stand for. The platform already defines those values as DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM, so I'll import DisplayMetrics and use those constants.

Defining my own local constants would be the other option, but it would only copy what the framework already provides. I must keep the comparisons as they are, with >= for high and == for medium. That way, densities in between (for example tvdpi-like values below 240 but not 160) still land in the final branch. The values are the same, so behavior doesn't change. No other code needs to change, and a test only has to confirm the same settings come out for 160, 240 and a value like 120.